The empty-state view of NoConnectionRecyclerView can show the wrong state, and it can leave an observer registered on an adapter it no longer uses. It should always follow the adapter the list is actually displaying. That way the "no content" view and data-change tracking stay correct when adapters are swapped or cleared.

Right now the view keeps its own currentAdapter reference. updateVisibility checks it to decide whether emptyView shows (visibility 0 when getItemCount() is 0, otherwise 8). setAdapter also uses it to unregister dataObserver before handing off to super.setAdapter. That duplicates state RecyclerView already tracks. If currentAdapter falls out of sync with what super holds, the empty view reflects a stale adapter, or unregisterAdapterDataObserver goes to the wrong adapter and leaks the observer. For example, the adapter could be changed through a path that bypasses this override, such as swapAdapter, which probably needs a look.

I'll read getAdapter() everywhere instead, so RecyclerView itself is the single source of truth. In setAdapter, getAdapter() still returns the old adapter before super.setAdapter runs, so the unregister targets the right object. Once nothing reads the currentAdapter field, it can probably go, along with its assignment later in setAdapter. A test should swap adapters and check that emptyView follows the new adapter's count and that the old adapter no longer notifies the observer.